The stats helpers expose numbered method names such as recordEvent3, recordEventValue2, recordEvent2 and recordOpEvent2. Plain-named wrappers sit next to them and only forward the call. Callers can't tell which one to use, and the logs already say "recordEvent()". Each helper should have one clearly named entry point per operation.

In UMengStatsHelper, the real work happens in recordEvent3 and recordEventValue2. A separate recordEvent just forwards to recordEvent3, and recordPage calls recordEvent3 directly. The log tags in recordEvent3 and recordEventValue2 already use the plain names, so the numbered suffixes carry no meaning. I could keep the wrappers and deprecate the numbered methods. Instead I'll rename the implementations to recordEvent and recordEventValue and delete the forwarding recordEvent. That leaves one method per name, and the plain name that callers already use keeps working without a delegation hop.

Every caller of recordEvent3 or recordEventValue2 has to move to the new names. That includes DefaultUmengEventHelper, where recordEvent2 gets the same treatment, the click listeners, the drag callbacks, and the activities and fragments. DataStatisticsHelper.recordOpEvent2 call sites move to recordOpEvent as well, and that helper probably needs the matching rename. Behaviour should not change: a null params map still becomes an empty HashMap, empty event IDs are still filtered, and a null context before init still ends up in the catch. A compile of the whole project plus a check that no numbered references remain pins this down.